The class that models a saved session in the profiler's session list has a misleading name, ConfigSyncer. It reads as if it were a sync utility, not a session entry. Everyone touching session settings, conversion or persistence trips over it. I want it renamed to something that says it is a listed session, with behaviour and saved XML left alone.

Today ProfilerConfig keeps its sessions list and its default session template as ConfigSyncer instances. It builds them in load, writes them in save, and hands them out through getSessions and getDefaultSession. ConvertAction, SessionSettingsAction and SessionConfig.syncWithManager all work with that type. So do the tests that round-trip sessions through XML. The name suggests a helper that syncs config, but each object is really one entry of the session list. SessionConfig even calls copyTo on it to sync from it, which makes the name more confusing. I'll rename the class and not add a wrapper or alias, since two names for one thing would keep the confusion alive.

This is a pure rename. Every import, declaration, method reference like ListedSession::getName, and accessor such as the session's getConfigSyncer (becoming getListedSession) has to follow. Files beyond these probably need a search too. The XML element names don't change, so existing config files still load. In the conversion test, the converted session should still keep its splitting cap and get the offline type and the "(offline)" name after a save and reload. The persistence test should still show identical XML after a round trip.